The collected-goods screen's view model is written against base-library names that no longer exist. The row type, the page-loading hook, the paging fields, the load-result signal and the live-value type now have readable names (ItemViewModel, loadPage, SingleLiveEvent and so on), and the sibling collection, nurse and wallet view models are moving to them. Until this one moves too, it will not build. Its row layout also binds the row model under a different variable than its siblings do. Paging, select-all and selection counting should keep working as they do now.

Today this view model extends PagedBaseViewModel and overrides a hook named f(int page, int perPage). It reads and writes paging fields called i_2 and j, and reports each page's outcome through l.a. Its rows are typed as the base class g, and its selection holder uses LiveValue<Boolean>. These names tell a reader nothing. The base library and the neighbouring view models are switching to ItemViewModel, loadPage, currentPage, lastPage, pageState.loadResult and SingleLiveEvent. If I leave this class on the old names it stops compiling the moment the base class changes, so it has to move with the rest.

The work is mostly a faithful rename: no paging or selection logic should change. In onSuccess I keep the order exactly as it is. The "== 1" check on the current page runs before that field is overwritten with data.getPage(), so a first-page response still clears items before the new rows go in, and a later page still appends. lastPage still takes data.getLastPage(), which the base class probably uses to decide whether to fetch more. A null or empty collection adds no rows and sets the load result to 0. A non-empty one adds one ShareGoodsItemViewModel per bean and sets it to 1. The select-all command and countSelected keep casting each row to ShareGoodsItemViewModel. That holds only because loadPage adds nothing else. countSelected also still unboxes selected.get(), so a row whose selected value was never set would throw. I keep that behaviour, but it is worth remembering.

I could add local aliases or an adapter subclass that keeps the old names alive. I would rather not. The other view models are taking the new names directly, and a second naming layer in one file would only bring back the confusion this move is meant to remove. The list, ItemBinding and BindingRecyclerViewAdapter generics all become ItemViewModel so the adapter override signatures still match.

One change goes beyond renaming. The ItemBinding currently binds each row under BR.item, while the nurse and wallet siblings bind under BR.viewModel. I am switching this one to BR.viewModel as well. That only works if server_sharers_goods_collection_recycle_item declares a variable named viewModel. I still need to check that layout, and rename its variable and the expressions that use it, or binding the rows will throw at runtime because the layout has no viewModel variable.

The move from LiveValue to SingleLiveEvent in SelectionLiveData also deserves a look, not just a search-and-replace. If SingleLiveEvent delivers each value once, a view that starts observing late, after a rotation for example, will not get the last selected value again. I need to check where SelectionLiveData.selected is observed and make sure nothing relies on getting a stale value replayed. Other users of this class probably call loadPage indirectly through the base class. Anything outside it that referenced f, i_2, j or l.a by name needs updating as well.

A test should pin down the paging contract. A first-page response clears existing items before adding new ones. A later page appends to the list. currentPage and lastPage end up with the server's values, and the load result is 1 for a non-empty page and 0 for a null or empty collection. It should also check that select-all flips the flag and pushes it to every row, and that countSelected counts only rows whose selected is true. On the UI side, a quick check that collected-goods rows bind their data confirms the viewModel variable is wired up correctly.